On the withdrawal record list, switching the status tab or paging quickly can let a late, outdated response overwrite or get appended to the current list. Mixed or duplicated records then appear. Only answers that still match the current page and status should update the list.

Right now setupLambda11GenGetPageListFn calls fecthGetWithdrawalPageList(query) and, once the promise resolves, leaves the list alone if res, data or records is null. Otherwise it either replaces withdrawalList when refresh.value is true or concats the records onto it. Nothing links the answer to the query that asked for it. If the user changes withdrawalStatus or current while a request is still pending, the old records land in the new view. The fix is to capture query.current and query.withdrawalStatus before the call and drop the answer if either has moved by the time it resolves. I compare the page with numberEquals, since current is numeric.

A page-1 answer should also replace the list even when refresh is false. A fresh tab starts on page 1, and appending there would mix the new records into the old list. The loadingType handling around this probably needs a look so that a dropped answer does not leave the list stuck loading. A test should fire a request, change the status, resolve the old promise, and check that the list is untouched. It should also check that a page-1 answer replaces the list.